The settings screen and the other activities and adapters in the app still cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted result is the same lookups with no casts and no change in behaviour.

In the setting activity, onCreate binds setHost, setDB, setLogin, setPass, setUser, lstSklad and setAdmin with explicit EditText casts before calling loadText(). Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to and the casts add nothing. I am removing them here and taking out the identical pattern across the other activities and the ExpandableListAdapter in the same pass, so the codebase stays consistent. That covers ListView, TextView, TabHost, CheckBox and ExpandableListView lookups, including the ones called on convertView.

Type safety stays as it was. A wrong view type still fails with a ClassCastException at runtime, now at the assignment instead of at an explicit cast. Null results stay null. This relies on compiling against an SDK where findViewById is generic, which the build settings probably already meet, but I should confirm it. No test has to change. A build with no new warnings and a quick launch of the settings screen to check that loadText still fills the fields is enough.